When a view's click handler fails to get a lifecycle owner, for example because the view has already detached, the warning goes through an unclear logging call, `u2c8u2c8_2.ـ`. This makes the message hard to find and hard to read. It should go through the project's normal, readable error logging everywhere this pattern appears.

In BindingAdapters the click helper launches a flow in `view.findViewTreeLifecycleOwner()?.lifecycle?.coroutineScope!!`. If the owner is missing, the `!!` throws. The catch block then writes "view获取lifecycleOwner为null,可能已detach" through `u2c8u2c8_2.ـ` and prints the stack trace. That class and method name say nothing about the log level or what the call does. Some call sites even need backticks to call it. I'll switch to `LogUtils.e` from the same blankj utilcode package. It is a plain error-level log, which fits this failure, since the view is left without a click handler.

The same copy of the catch block exists in many other places: popups, binders, fragments, activities and custom views. Each of those needs its import and its call changed in the same way so the unclear class stops being used. The message text and `e.printStackTrace()` stay exactly as they are. I'm not changing the `!!` lookup here, because this task is about the logging only. A quick check is to build the project and confirm that a detached view logs the message at error level.